Custom instance providers for ObjectConstructorProvider are currently supplied through a local ValueProvider interface whose provide() takes no arguments. We want users to register Gson's InstanceCreator implementations directly instead, so existing Gson creators work unchanged and each creator is told which type is being built. The exact-type-before-raw-class lookup order must keep working, so a creator registered for List<String> still wins over one registered for List.

Right now ObjectConstructorProvider holds a Map<Type, ValueProvider<?>> and its constructor takes that map. When building a constructor it looks up the exact Type first, then the raw class from the TypeCapture, and wraps whichever provider it finds in an anonymous ObjectConstructor whose create() calls provide(). Because provide() receives nothing, a provider registered under a raw class cannot tell which parameterization it is serving. I'll switch the map value type and the constructor parameter to InstanceCreator<?> and have both wrappers call createInstance(type). In the raw-class fallback I deliberately pass the full type, not cls, so a creator registered for List still learns it is building List<String>. Keeping the two-step lookup rather than collapsing it to one preserves the precedence that the comment documents.

The same move toward Gson's internals touches neighbours: the accessibleHelper field should come from AccessibleHelper.getInstance() instead of create(), which matches the helper choosing its implementation once at class initialization. Every caller that builds this provider with a ValueProvider map needs a look and must now pass InstanceCreator values. Tests should check that an exact-type registration beats a raw-class one, and that a raw-class creator receives the full parameterized type as its argument.